The `isAdAvailable` check in AppOpenManager is harder to read than it should be. It keeps a `rectShow` local that is never anything but false and returns it from each early exit. The early-return guards should plainly say "not available". This is a readability cleanup, and behaviour must stay exactly the same.

Right now `isAdAvailable` declares `boolean rectShow = false`, never assigns it again, and returns it from four guards. Those guards check `AdActivity.IsRewardShow`, `IsInterstialLoadingDisplay`, `IsExitShowing` and `ValidateRect`, and each one logs before it runs. If all four pass, the method returns `appOpenAd != null && wasLoadTimeLessThanNHoursAgo(4)`. The variable's name points at the rect ad, but it is returned for every flag. A reader could easily think its value changes somewhere. Returning the literal `false` in each guard states the intent directly and drops the misleading name. I thought about folding the four flags into one condition, but then each flag's log line would no longer sit next to the flag it describes. So I keep the separate guards, the log calls and the order.

Nothing outside the method reads `rectShow`, so removing it stands alone. This goes in alongside other cleanups: `AdActivity.test1` becomes `instance`, and some unused code in AppActivity is removed. Those touch other files. A test should pin down that each flag on its own makes `isAdAvailable` return false. With all flags off, availability should still depend only on `appOpenAd` and the 4-hour age check.